The package picker's model appears under two names. The list screens primaryListScreen and secondaryListScreen, and the switch dispatch, refer to it by a separate alias, ListViewModel, while it is really PackageStateHolder. Everything should use the one real type name, so readers no longer have to trace an alias to find the model.

Right now primaryListScreen and secondaryListScreen in ReceiptUtils take their viewModel parameter as ListViewModel. SwitchRunnable kind 10 also casts its receiver to ListViewModel before launching on viewModelScope. ListViewModel is only a typealias for PackageStateHolder, kept in the helper file next to the extension properties that rename the holder's fields. Because it is a pure alias, the screens and the cast already work on a PackageStateHolder. The second name only adds a hop when reading, and it suggests a separate view-model type that does not exist.

I'll drop the alias and write PackageStateHolder at every use: both screen signatures and the SwitchRunnable cast. Keeping the alias and changing only the call sites would leave a dead name behind, so removing it is cleaner. The bodies stay as they are. The changedInstance checks, the restart-group keys and the dirty-flag math do not depend on the name. After the alias is gone, the compiler will point out any leftover ListViewModel reference in other files, and I still need to check those. A build that compiles plus the existing screen and dispatch behaviour are enough to confirm the change; no runtime behaviour changes.